When the editor's save fails because external storage can't be written, the failure is silent: the error is only printed, FontUtil.imagePath already points at a file that was never written, and if a photo layer exists the share screen still opens on nothing. The user should get a visible "Image not saved..." message, stay in the editor, and keep the path of the last file that really was saved.

Right now saveBitmapToGallery returns nothing. It sets FontUtil.imagePath before the FileOutputStream is even opened, and its catch block only calls printStackTrace. The save-tab handler then opens ShareActivity whenever stickerImage is non-null, whether the write worked or not. Failure has to be reported back to the caller. So I'll have the method return a boolean, assign FontUtil.imagePath only after the PNG is compressed and the stream is flushed and closed, show an "Image not saved..." toast in the catch, and require `saved` as well as stickerImage before starting the share screen. I'll also put close() in a finally block so a failed compress doesn't leak the stream. The media-scanner broadcast stays on the success path. While I'm here, the image-load IOException path gets a toast too.

The existing test already covers a successful save. I'll extend it by making the external storage directory a plain file, created with createNewFile, through ShadowEnvironment.setExternalStorageDirectory. That way opening the output stream fails. After clearing the started activities, a save click should leave FontUtil.imagePath unchanged, show "Image not saved..." as the latest toast, and start no activity. Because the method now throws from createNewFile, the test signature needs `throws Exception`.